In the application class, two callback parameters have names that say nothing: the X5 init callback takes a boolean called arg0, and the device-info HTTP callback takes a response string called s. Anyone reading the logging and JSON parsing has to guess what these values are. They should get descriptive names, with no change in behaviour.

In the anonymous QbSdk.PreInitCallback, onViewInitFinished takes a boolean named arg0. The code only adds it to a log message. Judging by the comment about the x5 kernel finishing initialization, the flag probably tells whether the X5 core loaded, so I'll call it isX5Core. In the getDeviceInfo HttpCallback, onSuccess takes a String s. That string is logged under "getGuideStates result = " and then parsed into a JSONObject, so result is the honest name.

This is a plain rename of the parameters and every place they are used inside each method body. Log text, JSON parsing and the code-equals-1 check stay exactly as they are. An override's parameter names are not part of its signature, so nothing else in the project has to change. I'll check that no inner scope already declares result or isX5Core, so nothing gets shadowed. No new test is needed. It is enough that the project compiles and the log output is the same.